Network checks are still done through the app's own `com.galdetix.util.NetworkUtils` helper, while the shared core library offers the same checks. The activities should use the core library's network utility instead. That leaves a single source for connectivity logic and lets the app-local helper be retired.

Today SystemAddActivity calls `NetworkUtils.hasInternetConnection(this)` in `onAuthenticationFailure`. When that is true it shows an `ErrorMessagesDialog` with a 403 and an invalid email-or-password message. When it is false nothing is shown. ConfigActivity similarly calls `NetworkUtils.isNetworkMobile` to choose between the data and non-data sync messages. Both depend on the app-local util class. The goal is to consolidate on `com.galdetix.corelib.net.NetUtils`. I'm doing a straight swap of the import and call sites rather than keeping a delegating wrapper in the old class, because a wrapper would keep the duplicate alive.

The risk is semantic drift. I need to confirm that `NetUtils.hasInternetConnection` and `isNetworkMobile` take a Context and return the same answers as the old methods, especially when there is no active network. If they differ, the offline failure path here would start or stop showing the dialog. Every other caller of the old class needs migrating too. A test should pin that an auth failure with connectivity shows the 403 dialog, and that without connectivity it shows nothing.